The in-app browser page misbehaves in several ways. When a page shows a JavaScript alert, the alert is swallowed but never answered, so the page's script stalls. Pull-to-refresh reloads a bare URL instead of reloading the page the same way it was first opened. Links a page hands off to other apps can address any app or screen. The page's script bridge passes along any scheme. The web view also stays alive after the view is gone. I want alerts answered, refresh to match the first load, hand-offs limited to ordinary browsable web links, and the web view released with the view.

Right now `onJsAlert` in the chrome client returns true and does nothing with the `JsResult`, so the page's alert never completes and its script waits. Calling `result?.confirm()` before returning true keeps suppressing the dialog but lets the script continue. `onRefresh` calls `mBinding.webView.loadUrl(url!!)`, which throws if `url` is null and probably skips whatever the first load does. I'll call the fragment's existing `loadContent()` so refresh goes through the same path. `onDestroyView` clears the clients but never destroys the web view, so I'll add `mBinding.webView.destroy()` there.

For external links, the `shouldOverrideUrlLoading` branch passes `Intent.parseUri(url, URI_INTENT_SCHEME)` straight to `startActivity`. That intent can carry a component or selector and reach any activity. I'd rather keep parsing intent URIs than drop the branch, because the payment and certification flows probably rely on it. So I add `CATEGORY_BROWSABLE` and clear the component and the selector, which leaves only apps that accept browsable links. The `JsBridge.toWebBrowser` method parses any string the page supplies. I'll return early unless the lowercased scheme is http or https, and add the browsable category. A null scheme fails that check too. `BrowserTBSFragment` has the same bridge, refresh and teardown, so it gets the same changes.

Tests should cover several points. An alert's `JsResult` should come back confirmed while `onJsAlert` still returns true. `toWebBrowser` with an http URL should still start an `ACTION_VIEW` carrying that data. A non-web scheme should start nothing. Ideally, an intent-scheme link should arrive with no component and no selector.